The pipe pool and pipe pair use names that say the wrong thing. The pipe texture is called `level`, the vertex buffer manager is `layer`, and the floor Y is `gapCenter` in one class and `height` in another. In `PipePair` the pipe's width is stored as `birdY`. These names make the collision and sizing code hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

`PipePool` keeps a texture, a vertex buffer manager and a float, and passes each to every new `PipePair`. The float is named `gapCenter`, but `PipePair` subtracts the bottom pipe's top from it to get that pipe's height, so it is the Y of the floor. `level` and `layer` say nothing about a texture region or a `VertexBufferObjectManager`. Inside `PipePair` it is worse: `birdY` holds `texture.getWidth()`, and `GameScene` adds it to `mX` in the hit test as if it were a bird coordinate. `pipeBody` is a `PhysicsHandler`, not a body. Local names like `dh` and `srcHeight` hide that they mean pipe height and texture Y.

I'll rename these to `pipeTexture`, `vertexBufferObjectManager`, `floorY`, `pipeWidth` and `physicsHandler`, and use `pipeHeight` and `textureY` for the locals. I'll also update the javadoc and comments, including the worked example that now refers to floorY. The fields are public, so every outside reference has to change too. In `GameScene` that means the hit test's width term and the removal of the update handler on a hit, and any other users still need a search. The values and arithmetic stay exactly as they are, including the -2..2 times 50 offset. A test should confirm that collision bounds and pipe heights come out the same as before.